Several test classes each carry their own copies of the same helpers: installing a fake package, writing a bitmap to a file, launching the app from its launcher, and scrolling a list to an item. The push-notification test is one of them. These copies drift apart and clutter the tests. The helpers should live in one shared place, and each test should call them there, with no change in behaviour.

PushNotificationTest does two routine chores by hand. In linkToAnotherInstalledAppPostsNothing it builds a PackageInfo, sets packageName to "com.other.frames" and installs it through the shadow package manager. In image() it creates the type folder under the temporary root, opens a FileOutputStream and compresses a fresh ARGB_8888 bitmap as PNG. Other test classes do the same things in their own slightly different ways. BrowseFlow, for example, has its own startHome, next and start, and its own grid scrolling. TestSupport already holds the shared looper waits and singleton resets, so it is the natural home for these helpers. I am widening it to cover package installs, image writes, launching and list items.

Here the change means calling TestSupport.installPackage("com.other.frames") in place of the inline PackageInfo setup. image() now passes the file path and the bitmap to TestSupport.writeImage. Because image() only names the path as type + "/" + id + ".png", writeImage has to create any missing parent folders itself, as the old mkdirs call did. It should also keep writing PNG at full quality. After this the PackageInfo and FileOutputStream imports are unused and can go. I am not adding new tests. The existing assertions should pass unchanged: the null posts for links to another installed app, and the image URLs served from the local server.